FlexItem is moving away from public fields: its values are meant to be read through its accessor methods, and the related presenter, module decorator and module data code are being moved over in the same way. The version 2 flex module presenter still reads those fields directly throughout: content type, id, name, slug, time commitment, lock status and lock reason. It needs to read them through the accessors so it keeps building against the updated model and matches the other callers. Item selection, downloads, deletes, retakes and the unsupported-item link must behave exactly as they do now.

Today FlexModuleV2Presenter reads FlexItem's public fields directly in many places. It branches on `contentType` to split quizzes from exams when saving for offline and when deleting. It shows `name` in the exam attempt-limit dialog. In onItemSelected it strips the "splitPeerReviewItem" suffix from `id` and rebuilds the item. It checks `itemLockStatus` and `itemLockedReasonCode`, looks up progress by `id`, and passes `slug` and `contentType` to the tracker, the item navigator and the unsupported-content URL. Next and previous navigation, the PST item conversion and the offline cache keys all read `id` as well.

The need comes from the model. FlexItem is switching to accessors, and FlexModuleV3Presenter, FlexModuleDecorator and FlexModuleDataBL are moving to getId(), getContentType(), getName(), getSlug(), getTimeCommitment(), getItemLockStatus(), getItemLockedReasonCode() and isLocked(). Once those fields stop being reachable, this presenter no longer compiles. Even while it still compiles, it would be the odd one out among the callers.

I am making a straight one-to-one swap of each field read for its accessor and leaving all logic alone. I could add helpers such as an isQuiz check on the item, or fold the suffix-stripping into the model, but that would change behaviour in a change whose only goal is the access path. The other callers take the same mechanical route. `trackId` and `contentSummary` are still read as fields here, as they are in the decorator and DataBL, so they are probably still exposed that way; I need to confirm before relying on it. The unsupported-link method switches `data.flexCourse.slug` to `getSlug()`, while the launch path still passes `data.flexCourse.slug`. I need to check that the course model offers both, or make the two consistent. The split-item rebuild here calls the shorter FlexItem constructor, the one without moduleId, unlock and relock times, or supportsTouch. The other callers use the longer one, so the shorter overload must still exist.

On edge cases, nothing about the behaviour should move. The suffix strip still subtracts the suffix length from whatever id it gets: "abc" plus the suffix still becomes "abc", and an id shorter than the suffix still makes substring throw. `getContentType().equals(...)` would fail on a null content type just as the field read did, while the `"lecture".equals(...)` and `"supplement".equals(...)` forms stay null-tolerant. Progress lookup still uses the possibly stripped id, and the video id lookup still uses the incoming itemId. The quiz and exam branches keep their tracker calls and status updates. `isLocked` becomes the `isLocked()` call with the same meaning.

Beyond this file, the V3 presenter, the decorator and the data BL are being converted in step. Other files that read FlexItem fields probably need the same treatment, and a project-wide search for direct field reads on FlexItem would confirm nothing is left.

Tests should pin behaviour, not structure. Selecting a "splitPeerReviewItem" whose id is "abc" plus the suffix should launch or lock-check an item with id "abc". A locked item should publish the reason message. The quiz and exam branches should call the matching prefetch and removal paths, and the counters should increment and decrement as before. The unsupported URL should keep the order course slug, content type, item id, item slug. Next and previous navigation should select the navigator's item by its id.